StoredResponses exposes its school database and its row-key helper as single-letter fields, a and c, and RowKey's method is just a. Code that looks up stored responses is hard to read without the class comment. The fields and method should be renamed to say what they hold and do, with no change in behaviour.

StoredResponses holds a RespectSchoolDatabase_Impl in a field named a and a RowKey in a field named c. RowKey has one method, a, which takes a URL and returns it without its fragment. The class comment's second half exists only to explain those letters. The lookup in DelegateHolder.k0 reads source.a.storedRowDao() and source.c.a(request.j0_3), which tells a reader nothing without going back to that comment. I will rename the fields to database and rowKey, rename the constructor parameters to match, and rename RowKey.a to of, so the call reads rowKey.of(url). The comment then no longer needs to spell out the letters.

The fields are public and final. Every reader has to be updated along with the rename: k0 for certain, plus any other code that uses StoredResponses or RowKey, which I still need to search for. Behaviour stays the same. The key is still the URL cut at the first '#', or the whole URL when there is none. No new test is needed beyond a successful compile and the existing lookup tests passing.